The edit-booking-for-client screen has several crash and stale-data problems. Typing in the client search before the client list has loaded can crash the screen. If the country list comes back empty, setting up the phone field crashes. Most visibly, picking a different branch keeps the previously chosen employer and services, even though both belong to a branch. The user can end up booking an employer or service that does not exist in the new branch. Changing the branch should clear the employer and services and load fresh ones for that branch, and none of these paths should crash.

The search text watcher submits the filtered list straight to `clientAdapter.differ`. The comment there says `clientList` stays empty until clients load, and the adapter is a lateinit that is probably only set up once that load succeeds, so an early keystroke can hit an uninitialized property. I'll guard the submit with `isInitialized`, reached through the fragment's qualified `this` because the call sits inside an anonymous listener. The country handler calls `first()` on the payload to size the `LengthFilter` and `digitPhone`. On an empty list that throws, so `firstOrNull()` is the right call: the existing `?: 0` fallback then does what was intended.

The main fix is in `onClickBranch`. Right now it only writes the branch to the request, the text field and `branchId`, and calls `showRecyclerBranch`. The employer, the services and the employer/service lists all stay tied to the old branch. I'll compare the old and new branch ids before assigning, so re-tapping the same branch does nothing. On an actual change I'll null `employerId`, blank `employerEdt`, clear both the request's services and `selectService`, rerun `setUpChooseService`, then call `getEmployer(branchId)` and `getService(branchId)`. There is a trap here. The specialist observer is never detached, so each `getEmployer` would probably stack another observer and rebuild twice. To avoid that I'll remove the `specialist` observers for the view lifecycle owner before fetching again. I still need to confirm that `getEmployer` re-adds the observer and that `getService` behaves the same way, or its observers will also pile up.

That observer also calls `getTimes()` every time it fires. After a branch change no employer is selected, so fetching times would use a null employer. I'll run `getTimes()` only when `employerId` is non-null. Tests should cover four things: typing before clients load does not crash; an empty country payload gives a zero length filter; switching branches clears the employer and services and fetches each list once; and reselecting the same branch changes nothing.